Hearts sent in a live room can't be read back when they arrive. The IM library builds a received message of a registered custom type from the raw bytes that its encode produced, but the heart message has no way to be built from those bytes. Received hearts should come back carrying the sender's id, and a test should keep that working.

Today RongHeartMessage can only be created from a sender id string, which is enough for sending. The IM library, though, instantiates registered MessageContent types reflectively through a constructor taking byte[], passing the bytes that encode wrote. With no such constructor the receiving side can't rebuild the heart, so the sender id never comes through. The fix is a byte[] constructor that parses the UTF-8 bytes as JSON and reads "senderId", matching the key encode probably writes; I still need to confirm encode's exact key and charset. If the bytes are not valid JSON or lack the key, I log the JSONException and leave senderId null rather than throw, since a throw inside the library's decoding path would be worse than an empty heart.

The test in ConversationsTest should do a round trip. It encodes a heart for "10020", then builds a new one the way the library does, by reflection through getConstructor(byte[].class).newInstance. It checks that getSenderId returns "10020". Going through reflection also pins down that the constructor stays public with that exact signature.